The settings sheet and the other UI pieces that take a no-argument callback still type it as r3.a_2, whose single method is c(). That is an unclear local interface, not the standard Kotlin function type. Callers that already hold a kotlin.jvm.functions.Function0 cannot hand it straight to the settings sheet's image-pick callback, and every signature reads differently from the rest of the Kotlin-facing code. I want these zero-argument callbacks typed as the standard Function0 across the UI so they can be passed around and invoked the normal way. Behaviour must not change.

Right now SettingsScreen stores onPickImage as r3.a_2. During composition it reads that field, checks it with composer.f, and, when it has changed or the slot is still empty, builds a BooleanStateAction around it and the pickedImage state. It then casts the remembered slot value back to r3.a_2 to get pickCallback. BooleanStateAction implements r3.a_2 too and runs its wrapped callback through c(). So the field type, the constructor parameter, the local onPick and the cast all have to move together. If only the field moved, the cast of the remembered object would fail once BooleanStateAction stops being an r3.a_2.

I'm moving the whole no-argument callback family to kotlin.jvm.functions.Function0<Object> in one go, not adapting at the edges. The other option is to wrap Function0 into r3.a_2 wherever they meet, which would add allocations inside composition and would also defeat the composer.f change check, because a fresh wrapper is unequal on every pass. The same retyping therefore has to reach BooleanStateAction, which now implements Function0 and overrides invoke() in place of c(). It also has to reach SettingItemContent, CaptureScreenContent, ContentWrapper2, ScreenContent with its doc comment, CropScreenKt's CropToggleButton and CropScreen, and CameraViewModel.capturePhoto. Any further callers that still pass or invoke r3.a_2 need a look, in particular whatever consumes pickCallback, since it will now receive a Function0. The remember logic itself stays as it is. The wrapper is rebuilt on a changed callback or an empty slot and reused otherwise.

A test should build SettingsScreen with a Function0 that counts calls and drive the pick button's callback. It should check that pickedImage is set to TRUE before the callback runs, since variant 1 of BooleanStateAction does that. It should also check that a second composition with the same callback reuses the remembered instance rather than building a new one.